In `ProviderRegistry.helpUrl`, `android.net.Uri` is written out in full both as the variable's type and in the parse call. Every other type in the file goes through an import, so this line reads as noise. Tidy it to match the rest of the file, with no change in behaviour.

Today `helpUrl` trims the base URL and parses it with the fully qualified `android.net.Uri`. It then checks whether the scheme is "http" or "https". If so, and the host is non-null, it returns scheme plus "://" plus host; otherwise it returns null. The file already imports `android.content.Context`, so spelling out `android.net.Uri` twice on one line is inconsistent and harder to read. There is no functional problem, only style.

I'll add an import for `android.net.Uri` and use the short name in the declaration and in the `parse` call. First I should check that nothing else in this file or package declares a type named `Uri` that would clash. The logic, null handling and returned string all stay exactly as they are, so no other code needs to change. Any existing test should still expect the scheme-and-host result for http and https input, and null for other schemes or a missing host.